DeviceHistoryActivity, along with many similar screens, hands its click proxy and editor-action listener to the layout under hardcoded numeric data binding ids. Those numbers silently break whenever the generated binding ids shift, leaving objects bound to the wrong variables. Bindings should stay correct across regenerations.

Right now getDataBindingParams in DeviceHistoryActivity builds a SparseArray and puts ClickProxy() under key 4 and actionListener under key 1. Those integers only mean something because they currently match ids in the project's generated BR class. BR ids are assigned by the data binding compiler, probably based on the set of variable names across the module. Adding or renaming a variable anywhere can renumber them. When that happens, the base class binds each object to whatever variable now sits at that slot. The click and action wiring then breaks at runtime, with no compile error.

The fix is to import com.lc.huaikuangfenlei.BR and use BR.click and BR.action, so the compiler ties each key to its named layout variable. Other screens that pass viewModel under 19 should move to BR.vm the same way. I'm leaving comments that quote the numeric ids unchanged. A check should confirm that the click and IME actions still fire on this screen.